The image editing screen's code is hard to follow because many names say the wrong thing. In the crop-to-content routine, the variables holding the smallest x and y are called "lowestRight" and the largest "highestLeft". The permission check before opening the gallery stores the read-storage result in a variable named for writing. Click handlers use bare `i` and `j`, and the media-scanner broadcast spells out its action as a raw string. I want names and forms that match what the code does, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Right now `cropToContent` scans every pixel and treats any alpha above zero as content. It tracks four bounds that start at the width, the height and -1. It returns null when the largest bound is still below the smallest, and otherwise crops with inclusive bounds plus one. The logic is sound, but the names are wrong. `lowestRightPixel_x` holds the smallest x, which is the left edge, and `highestLeftPixel_x` holds the largest x, which is the right edge. The existing comment has to explain this. I rename the four bounds to `lowestPixel_x`, `lowestPixel_y`, `highestPixel_x` and `highestPixel_y`, and reword the comment to match. The comparisons, the null check and the createBitmap arguments stay exactly as they are.

Other spots have the same problem. In the gallery branch of the click handler, `checkSelfPermission(READ_EXTERNAL_STORAGE)` is stored in `writePermission`, so it becomes `readPermission`. The else-if that re-tests the same value is redundant, but I only rename it so the control flow stays untouched. In the save routine, `temp` becomes `timeStamp`, and the broadcast uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the literal. The constant holds the same string, so the receiver sees the same action. `setNewSmiley` takes a resource id, not a view, so its parameter becomes `smileyID`.

For the frame grid's `onItemClick`, I use the standard parameter names `parent`, `position` and `id`. I drop the `((Integer) frameList.get(i)).intValue()` form in favour of passing `frameList.get(position)` and letting auto-unboxing do the work. That only compiles cleanly if `frameList` is declared as a typed `List<Integer>`, so I need to confirm its declaration before relying on it. A null entry would throw in both forms, so nothing gets worse there. The comment about `frameList` and `frameThumblist` having to line up still applies, so I keep it and refer to `position` in it.

Two small structural cleanups come along. The layout height is assigned directly instead of through a throwaway `hi` local; the expression `(int) (screenHeight / 1.7)` stays the same. The stray inner block in the loop that hides sticker controls goes away, and the loop still checks only direct children of `editFrame`. I considered larger restructurings, such as pulling the crop into a helper class or collapsing the permission branches. I decided against them because the goal is readability without behaviour risk, and a rename-only pass keeps this file easy to check by eye.

The sibling screens have the same style problems, so I update them together. `ImageEditingMain`'s save dialog and capture code get meaningful local names and `Build.VERSION_CODES.KITKAT` instead of 19. In `FrameList` I remove redundant `findViewById` casts and `Integer.valueOf` wrapping, and rename `onAdFailedToLoad`'s parameter. The frame adapter's `getView` gets `position` instead of `i`. Any other callers of the renamed things need a quick search, although every rename here is of a local variable or parameter, so nothing outside the methods should reference them.

Tests should pin down that behaviour is unchanged. `cropToContent` on a bitmap with alpha only at x 3 to 7 and y 2 to 4 should give a 5 by 3 crop starting at (3, 2). A fully transparent bitmap should return null. A single opaque pixel should give a 1 by 1 crop. Selecting a grid position should set the drawable at that index of `frameList` on whichever frame view is active. The scanner broadcast's action should equal the platform constant.